The Vxu add-coin payment flow is out of step with the rest of the payment code. The shared session, response, resolver and activity types now use new field and method names: `accountServiceType`, `BASE_URL`, `typeRefreshToken`, `account`, `vegaidPaymentListener`, `errorCode`, `data`, `currentState` and `getItemClass`. This class still uses the old names, so it no longer builds alongside its siblings.

It also reports the wrong balance. After a top-up, the stored total and the amount passed to the payment listener are computed as the old total minus the fetched balance, not the fetched balance itself. Callers then see a meaningless number. Both problems need fixing.

Today the constructor picks the billing URL from `SdkSession.loginType` and writes it into `ApplicationBase.baseUrl`. `sendRequest` tags the session with `tokenType`. The inline `ResponseTypeResolver` overrides `resolveType`. The result handler reads `response.body` and `response.code`, updates `userInfo.mTotal_Pay`, notifies `paymentListener`, and sets `activity.screenState` on a -102. The sibling payment classes are all moving to `accountServiceType`, `BASE_URL`, `typeRefreshToken`, `account`, `vegaidPaymentListener`, `errorCode`, `data`, `currentState` and `getItemClass`. `CardCoinPayment` already reads `SdkSession.getInstance().account`. This class has to follow the same names or it stops compiling once the shared types change.

The renames are mechanical and I keep them one-to-one. The ZenID versus VegaID branch still picks between `getBillingZenIdUrl` and `getBillingVegaIdUrl`. The refresh-token type stays `VGSDK_EXP_VXU_COIN`. The resolver override still just delegates to super. The logged payload becomes `response.data`. Every code comparison (-1, -102, -103) moves to `errorCode`, and `showErrorToast` gets `errorCode` too. `currentState` still receives -102. None of that is meant to change behaviour.

The balance handling is a real bug, not a rename. Both the success callback and the -1 callback do `mTotal_Pay = mTotal_Pay - balance`, where `balance` is whatever `CoinTotalLoader.fetchTotal` just returned. That value is the current total from the server, not a delta. Subtracting it from the cached total gives nonsense, often a negative number. That nonsense then goes to `onPayment` as the user's remaining coins. `VxuAddPackagePayment` already assigns `mTotal_Pay = balance` in its own `onTotal`, and that is the right model. I set the account total to the fetched value in both branches, so the listener receives exactly what the server reported.

I considered the pattern in `VxuCoinPayment` instead: subtracting the spent amount locally without a fetch. It doesn't fit here. This flow already pays for a round trip to get the authoritative total, and a local subtraction would drift whenever another purchase happened. Trusting the fetched balance is simpler and consistent with the add-package flow.

A few things need care. `onTotal` runs asynchronously after the result. The listener read must come after the assignment in the same callback, which it does, so the value passed is the fresh one. In the -1 branch the listener receives -1 but the same fetched balance, which is still correct for a failed charge. The message is still parsed from `response.toString()` and wrapped in a `JSONException` catch, so a malformed body only prints a stack trace. Nothing else in this file should still reference `loginType`, `userInfo`, `paymentListener` or `screenState`. The remaining payment classes, `TokenRefresher` and the `ApiResponse`/`NativeActivityBase` definitions probably need the same pass, and I should search the project for leftovers.

For tests, I want to stub `CoinTotalLoader.fetchTotal` to return a known balance with a nonzero starting `mTotal_Pay`. In both the success and -1 cases I assert that `account.mTotal_Pay` equals that balance and that `vegaidPaymentListener.onPayment` receives it with `PaymentMethod.VXU` and status 0 or -1. I also want to check that `BASE_URL` follows `accountServiceType` for ZenID and otherwise. A -102 response should set `currentState` to -102 and show the access-token error toast. A -103 response should construct a `TokenRefresher` rather than toast.